The loans web view screen misbehaves in several ways. The title's share/more button shows or hides without regard to the "showTitleMore" argument. When the argument is left out, the button ends up hidden even though the intended default is to show it. The page-info callback from the web page crashes when its JSON is null or has no orderPage field. Shared, copied and opened-in-browser links are built by blindly appending "&fromType=share", which gives broken URLs when the page URL has no query string. Sharing with no URL at all should do nothing rather than fail.

Right now the fragment reads its arguments in a fixed way. `url3` comes from "url", `hideTitle` from "hideTitle", and `showTitleMore` from `arguments.getBoolean("showTitleMore")`. The field's own comment admits that the `true` initializer only holds when there is no Bundle at all, because the one-argument `getBoolean` returns false for a missing key. Any caller that passes a URL but says nothing about the more button therefore gets `showTitleMore` set to false. I want "shown unless told otherwise", so I'll use the two-argument `getBoolean` with a default of true and rewrite the comment to match.

Fixing that default only matters if the flag is actually read somewhere. The visibility update currently sets `rightIv` purely from `canNavigation`: hidden while navigation is possible, visible otherwise. I'll keep that rule and also hide the button when `showTitleMore` is false. Gating it in that same spot keeps a single place deciding the button's state, so the setting isn't overwritten by later navigation updates. It's probably worth checking elsewhere that no other code sets `rightIv` visible on its own.

The JSON handler runs `gson.fromJson` and then calls `info.getOrderPage().equals("true")`. Gson returns null for a null or empty input, and `getOrderPage()` is null when the field is missing. Either case throws. Flipping the comparison to `"true".equals(...)` behind an `info != null` check keeps the "only the exact string true" rule while turning both failures into "not the order page". `orderFilters` becomes null when `info` is null. Whoever reads `orderFilters` probably already copes with a null list from `getOrderTypes()`, but that still needs a look.

For the share links, the same `url3+"&fromType=share"` expression appears in three places: `onShareSelect` and both branches of `onExtraItemSelect`. I'll choose the separator from whether `url3` already contains "?", and in `onExtraItemSelect` build the string once as a local so the copy and browser branches can't drift apart. This simple check is enough here. A fragment-bearing URL ("#" after the query) would still put the parameter after the fragment, and I'm accepting that. Both entry points return early when `url3` is empty. The argument-reading code already prefixes "http://" only to non-empty URLs, so an empty `url3` can only reach sharing as null or "", and concatenating it would produce garbage like "null?fromType=share".

Tests should cover these cases:
- Arguments without "showTitleMore" yield true, and explicit false hides `rightIv` even when `canNavigation` is false.
- Null JSON, and JSON missing orderPage, don't crash and disable the filter.
- "x" and "x?a=1" produce "x?fromType=share" and "x?a=1&fromType=share".
- An empty URL makes both share paths no-ops.